The integration tests that need a plugin already installed each build the plugin-manager catalog entry themselves. The facade test and the panel test each carry their own private helper that assembles the same AvailablePlugin, PluginInfo and PluginId chain. The panel test even has two ways to do it: one constructs an entry, the other looks one up in the available catalog. Setting up "this plugin at this version is installed" should be a single call that every test uses the same way, with one place to change if the plugin classes or the sample group ever change.

In the facade test, the private helper catalogEntry(name, version) wraps a PluginId with the GROUP constant in a PluginInfo, which is wrapped in an AvailablePlugin flagged true, false. Each test then hands the result to pluginManager().downloadAndInstallPlugin. The panel test does the same through plugin(name, version), but hardcodes "org.sample.plugins" as the group. It also has catalogEntry(name), which searches pluginManager().getAvailablePlugins() by name and throws if nothing matches. The result is two test classes with three helpers, all doing the same job, plus six imports of soapui plugin types that exist only for that job.

The shared test helper class already exposes pluginManager(), dialog, choose, findAll and similar utilities, so it is the obvious home for a static install(name, version). I'll move the construction there, using the group string "org.sample.plugins" directly. The facade test uses GROUP for this. The panel test's own helper uses that literal, so the two probably agree, but I should confirm GROUP's value before relying on it.

The panel test's catalog lookup is the one that needs care. Today, catalogEntry("Slack Notifier") installs whatever version the catalog offers. The facade tests install Slack Notifier as "3.0.0", so that is probably the catalog version, and I can replace the lookup with install("Slack Notifier", "3.0.0"). I'll need to check the catalog fixture to confirm it. A constructed entry is also not the same object as the catalog's entry: it carries null for the remaining PluginInfo fields and uses the fixed flags. That matters if the plugin manager or the panels use anything beyond id and version. The facade tests already install plugins this way and still check upgrade and available-list filtering, which suggests matching happens on id and version, but I'll confirm this by rerunning the panel tests. I'll keep the version as an explicit parameter rather than looking it up from the catalog. Several tests depend on installing a version that differs from the catalog's, such as Load Profiles 1.0.0 or 1.9.9 against a catalog 2.0.1, and on installing "Own Tool", which is not in the catalog at all.

Once the helpers are gone, both test classes drop their AvailablePlugin, PluginId and PluginInfo imports and gain a static import of install. The helper class picks up those three imports instead. pluginManager() is still used elsewhere in both tests, so its import stays.

This is test-only refactoring, so the existing tests are what verify it. The upgrade test must still be offered 2.0.1 for an installed 1.0.0. The available list must still leave out installed plugins. The panel's Custom grouping must still pick up "Own Tool". Delete must still return Slack Notifier to the available list, and Update must still show only for a newer catalog version. If any of these stop passing, the constructed entry differs from the catalog one in some way that matters.